Login screen issues. When the WeChat login setup fails, the loading spinner stays on screen indefinitely. This happens whether the failure is a JSON parsing error or a network fault. The screen can also crash when an activity result arrives or a user-info retry runs while no third-party login object has been created yet. Failures should clear the spinner, and these paths should not crash.

In the WeChat branch, the success handler builds a WechatLogin and calls doLogin. Its JSONException catch and the faultHandler both only toast a message, so the progress dialog stays up and the user is stuck. The fix for those two failure paths is to call dismissProgress before toasting. onActivityResult calls mLogin.authorizeCallBack unconditionally and assumes a Weibo or QQ login from this screen set mLogin. Any other activity result, or one arriving after recreation, probably hits a null mLogin. The retry branch that calls mLogin.doLogin while retryCount < 3 carries the same risk.

I guard both uses with a null check instead of initializing a default login object. There is no sensible default provider. When mLogin is null, the retry condition fails and control falls into the existing else branch, which keeps the current give-up behaviour. Tests should check three things. The progress dialog must be dismissed on a WeChat JSON error and on a network fault. onActivityResult with a null mLogin must not throw. An invalid user info with a null mLogin must skip the retry.